The order detail screen no longer builds against the reworked MvpActivity base class. It still reaches its presenter through the old `mvpPresenter` field and marks `getPresenter()` as an override, and the base class probably supports neither any more. Separately, the pay check reads the user's points balance under a preferences key that does not match the one the other shop screens now use, so the balance it compares against can be wrong or missing. The screen should compile against the current base class and read the same points-balance key as the confirm-order and product screens.

Right now `OrderDetailActivity` reads its presenter from `mvpPresenter` and casts it to `OrderDetailPersenter` wherever it calls it. That covers the first load in the intent handler, both `@Subscribe` handlers for `RefreshOrder` and `RefreshGroup` (the latter only when the state is 4), the left and right button branches, the logistics fetch when the status is 2 or 4, and `startPayMoney`. It also has `getPresenter()` returning `createPresenter()` with `@Override` on it. The base class has been reworked, and sibling activities (`OrderActivity`, `ProductDetailActivity`, `ConfirmOrderActivity`) are moving to a field named `presenter` and dropping that annotation. So the old field name and the annotation are probably what break the build here.

The fix that follows the code is the same mechanical rename the sibling screens get. Every `((OrderDetailPersenter) mvpPresenter)` becomes `((OrderDetailPersenter) presenter)`, and the cast stays as it is. I'm not adding a local accessor or a typed getter. That would set this screen apart from the others, which all keep the cast-at-call-site style. I'm also removing `@Override` from `getPresenter()` but keeping the method, since it may still be called somewhere. Whether anything in the base class still calls it needs a look. If nothing does, it is dead code, but deleting it is outside this change.

The second problem is in the pay branch for status 0. Before deciding between `PopupView.getCredits` and `topay`, it reads the points balance with `getStringValue("Dana_dlf_storescore")`. The confirm-order screen is switching from `"sample_dlf_storescore"` to `"Simone_dlf_storescore"`, and the product screen is switching its login and id keys to the `Simone_dlf_` prefix. This screen has to use the same key, or it reads a balance that nothing writes. I'm changing it to `"Simone_dlf_storescore"`. The writer of that key is probably in the login or user-info code, and it still needs a check that it writes exactly this name.

There is an edge case on that same line. `Float.parseFloat(scores)` runs on whatever the helper returns. If the key has never been written, and that can happen right after the rename for users whose data was stored under the old key, the value may be null or empty and the parse would throw. The lines here don't show what `getStringValue` returns for a missing key, so I'll check it. The key fix is still needed either way, and adding a default is a separate decision that applies to the confirm-order screen too. The group branch in the same spot calls `getGroupOrderInfo().get(0)` only after a null check and a size check, and I'm leaving it alone.

Other files have to follow: `ConfirmOrderActivity` (which used `mPresenter`), `OrderActivity`, `ProductDetailActivity`, and probably any other `MvpActivity` subclass still using `mvpPresenter` or `mPresenter`. Those also switch `showMessage` to `showToast`. This file doesn't call `showMessage` in the parts I'm touching, but I'll search the whole class for any remaining call to it, and for any other `Dana_` or `sample_` key.

To test it, the project should compile with no references left to `mvpPresenter`. Opening the detail screen with an `orderId` extra should trigger `getData` once. A `RefreshGroup` event with state 4 should reload the order, and one with any other state should not. For the pay path, I'd store a value under `"Simone_dlf_storescore"` that is below the order's `getDpoint()` and check that the credits popup shows. Then I'd store a value that is high enough and check that `topay` runs, with the group id when group info is present and with `false, 0` when it is not.